The user tooltip sometimes shows a stale bubble shape: after its path is rebuilt, it only redraws if the arrow has switched sides. The auto-dismiss timer can also fire on a tooltip that is already closed, running the close action again. The flip setting passed when showing is ignored. All three should behave correctly.

When the bubble path is rebuilt, the view calls invalidate() only when lastArrowDown differs from arrowDown. If the size or anchor changes while the arrow stays on the same side, the new path never gets drawn. I'll call invalidate() every time the path is rebuilt and keep the lastArrowDown bookkeeping as it is. The postDelayed runnable for auto-dismiss runs onCloseAction and dismiss() unconditionally. If the user has already closed the tooltip, the callback fires a second time. A check on dismissed at the top of run() stops that. Removing the callback on dismiss would also work, but the guard is simpler and cannot miss a path. In the show routine the flipAllowed argument is never stored on the tooltip, so I'll assign tooltip.flipAllowed before measuring and positioning.

Tests should cover three things: a resize with the same arrow side triggers a redraw, a manual dismiss before the timeout runs onCloseAction exactly once, and flipAllowed=false keeps the arrow on the requested side.